The home page adapter still converts dp to pixels with the older two-argument helper call. The rest of the project is moving to a single dp-conversion style, so these call sites should follow it. The no-data row height and the collapsed list heights must stay exactly as they are.

The adapter sizes three things from dp values converted with dp(value, context) and then .toInt(). The no-data row is the screen height from ScreenUtils.getScreenHeight minus 232 dp. The two ExpandableView instances get a maxHeight of 414 dp and 291 dp, and each is then bound to its list through setBindListView. ExpandableView treats maxHeight as the collapsed pixel height of the bound MaxHeightRecyclerView, and 0 means no limit. So the values still have to be real pixel counts, not raw dp. I am moving these calls to the receiver form, such as 232.dp(context), so they match the conversion style the other views use.

This is only a change of call form. The arithmetic stays the same, the .toInt() truncation stays in the same place, and the same context is passed. The comment's worked example (a 2000 px screen, 696 px, a 1304 px row) still describes the result. I still need to check whether the old helper is used anywhere else before it goes away. A check should confirm the row height and the two collapsed list heights come out in the same pixels as before.